MainActivity refers to the support library by short, unclear names. It extends android.support.v7.app.c, and its two "Add widgets to Home screen" dialogs are built through android.support.v7.app.b.a, using one-letter methods such as a, b and c. Nobody can tell what these calls do without tracing overloads, and they probably do not match the appcompat API the project builds against. I want MainActivity written against the standard AppCompat activity and alert dialog builder API. Both dialogs must look and act exactly as they do now.

MainActivity shows two dialogs. The first one has a title, a message explaining that widgets live under 'Widgets', and cancelable set to false. It has a "How to" button and an "I know" button that cancels the dialog. After the dialog shows, it puts "dlgshown" into prefsEditor and commits. The second dialog has the same title, a numbered list of steps, cancelable set to false, and a single "OK" button. Every call goes through names like a, b and c, and which method is meant depends only on the argument types. a(String) sets the title, a(boolean) sets cancelable, and a(String, listener) adds the positive button. b(String) sets the message, b(String, listener) adds the negative button, and c() shows the dialog. The superclass is the equally unclear android.support.v7.app.c, and the way it is used points to AppCompatActivity.

The fix is to use the named API directly. The class extends AppCompatActivity. Each dialog uses android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I keep the fully qualified names the file already uses rather than adding imports, so each change stays small. I also considered leaving the short names and adding comments, but that would not fix the build against the real library.

The risk is mapping an overload to the wrong method. If a(false) were mistaken for anything other than setCancelable(false), the dialog could be dismissed by the back button. If "How to" and "I know" were swapped, the positive and negative buttons would trade places. I map each call by its argument types and keep the listeners' bodies and the prefs write untouched. show() returns the dialog, but nothing here uses it, just as with c(). The surrounding try with an empty catch stays as it is.

The same renaming probably applies elsewhere. ActivitySettings builds its chooser dialogs with a, b(view) and c(), which become setTitle, setView and show. WidgetUpdateService uses n.b, which becomes NotificationCompat.Builder. Any other support-library references with short names still need a look. A test should open MainActivity with "dlgshown" unset and check three things. The dialog's title and message should be correct. It should not be cancelable, and back should not dismiss it. "How to" should be the positive button and "I know" the negative one. The test should also confirm that "dlgshown" is stored as true afterwards, and that the help dialog shows its steps with a working "OK".